The third-party pay fragment's binding class no longer matches the code it has to fit. It refers to a lifecycle type by the unclear name `u`, uses view and include field names that differ from the ids the binding now declares, and implements a click callback under a name the generated listener no longer calls. The class cannot build, and the confirm button cannot reach its handler. The binding should compile against the real androidx LiveData type, the current field names and the current callback contract. Every binding pass, visibility update and click result must stay as it is now.

Right now the binding imports `androidx.lifecycle.u` and uses `u<Integer>` as the type of the QR code's current type and as the parameter of `onChangeRechargeStatus` and `onChangeQrStatus`. The name is unclear. Those values are LiveData that the binding observes and that the view models probably set, so the type it means is `MutableLiveData<Integer>`. Changing the import and the three declarations is enough: the methods only test `variableId == 0` and set dirty bits 2 and 4, and that logic stays as it is.

The field names are the bigger cause. The class uses `qrCodeResultBinding` for the result include and `recyclerList` for the provider list. Both names are probably out of step with the ids the base binding class declares, which I take to be `rvResult` and `rvProvider`. The sibling bindings for load card, manual pay and promo code are being aligned the same way, with fields such as `rvCredit`, `loadcardInfo` and `clStep1`, so a layout-id naming scheme is the likely source. I will check the base class and the layout before I trust the new names. `rvResult` reads like a RecyclerView, but this class uses it as an include binding. It gets `setLifecycleOwner`, `setQrCodeViewModel`, `getRoot()`, `hasPendingBindings()`, `invalidateAll()` and `executeBindingsOn`, so the base class needs to type it as the include's binding and not as a view.

I could also rename the private locals `recyclerListVISIBLEViewVISIBLE` and `qrCodeResultBindingVISIBLEViewVISIBLE` so they match the new fields. They are private and compile either way, so I leave them alone to keep the change small. For the same reason I keep the dirty-flag masks untouched. Under mask 48, which means the QR model changed or a full rebind, both includes receive `qrCode`. Under 50, `llWarn`, the provider list and the result include's root get their visibilities. Under 32, the confirm listener is set only on a full rebind. The method now called `onItemClick` keeps its body. For source id 1 it still does nothing when `qrCodeViewModel` is null.

The callback rename follows the listener interface. `OnClickListener(this, 1)` probably calls `onItemClick` now, since the promo code binding moves to that name as well and its editor callback becomes `onEditorActionTriggered`. With the `@Override` in place, the old name would fail to compile, which is helpful because the mismatch cannot slip through silently.

Besides this file, the base `FragmentThirdPayBinding` has to declare `rvResult` and `rvProvider` with matching types, and the layout ids have to agree with them. Any fragment code that still reaches `binding.qrCodeResultBinding` or `binding.recyclerList` needs updating, and I still need to search for those. The constructor's `rvProvider.setTag(null)` has to keep pointing at the same index in `bindings`, so I will confirm the mapping there. The other callers of `u` across the module also need the `MutableLiveData` import, and some of them are already part of the same effort.

A test should first check that the module compiles. After that, it should inflate the binding with a lifecycle owner and confirm the owner reaches `rvResult` and `includeBonusDetail`. Setting a QR view model should pass the same instance to both includes. Changing the current type should update the visibility of `llWarn`, `rvProvider` and the root of `rvResult` after `executePendingBindings`. Clicking `btnConfirm` with no QR model set should not crash, and with a model set it should reach the model's handler.